Activities wire up action-bar clicks by passing bare integers to addClickListener, such as 2 for the left back icon and 22 for the right text. These magic numbers are unreadable and easy to get wrong. Call sites should name the action-bar element being targeted, with no change in behaviour.

In TopicRankingActivity's initView, the action bar is set to style 6 with a back icon, and addClickListener(2, v -> finish()) is used. A reader can only guess that 2 means the left icon. The same literal appears in many activities, and SearchGameActivityV2 also uses 22 for the right text. I'll replace each literal with a named mask on XhActionBar, LEFT_ICON_MASK or RIGHT_TEXT_MASK, whose values must equal the old integers. That way dispatch inside XhActionBar stays the same and this is purely a readability change. I'm using constants rather than an enum or per-element setter methods because those would change the addClickListener signature and every caller.

Each touched activity needs an import of com.obbedor.fun.uicomponent.widget.XhActionBar. SearchGameActivityV2 probably already has it, since it uses XhActionBar.OnEditTextListener. I still need to check that XhActionBar defines these masks with matching values, and I should grep for any remaining literal ids. A test should confirm that tapping the left icon still calls finish().